PrefsUtils has two sets of preference readers: getBoolean2, getInt2 and getLong2, and plain getters that sit alongside putBoolean and putInt. Callers in the novice gift dialogs, MainActivity and the tests should all read preferences through one consistent set of getters. That way nobody has to wonder whether the "2" variants behave differently.

Right now NoviceGiftPackDialog_2 decides its packKey by calling PrefsUtils.getBoolean2("NOVICE_GIFT_PACK_2"), and it reads progress with getInt2("idiom_correct_times", 0). Writers elsewhere use putBoolean and putInt. MainActivity mixes in getBoolean2 and getLong2 the same way. The suffixed names are unclear and don't pair with the put methods. I'm standardising on the unsuffixed getBoolean, getInt and getLong, and dropping the "2" variants rather than keeping both as aliases. Keeping both would just leave the ambiguity in place. I still need to check that the plain getters return the same defaults: false for a missing boolean, and the passed default for int and long, such as -1L for last_enter_main_date.

The change touches every caller. That means this dialog, MainActivity, IdiomRewardsTest, IdiomGameTest and probably other files. The existing tests should keep pinning the same behaviour. Claiming a pack sets its key and pays the right coins. Answer counts end up in idiom_correct_times and idiom_all_times. Pack 3 is chosen once pack 2 is marked shown.